The EditorHost accessors have swapped names. getLayerManager returns the HistoryManager2, and getHistoryManager returns a CollageLayer. The interface has Javadoc that apologises for this, and every caller has to remember the swap. Each accessor should carry the name of what it returns, so that callers read correctly and are harder to get wrong.

In TuneEditFragment, the code fetches HistoryManager2 through editorHost.getLayerManager() in two places. One is while loading tune items, where it calls findStepById(ToolType.TUNE). The other is in setup, where it assigns editState next to getColorPanel() and isEnabled(). The interface itself says the names are inverted. I could add clearer comments, or add correctly named default methods that delegate to the old ones. Either way the misleading names would stay and two paths would exist. I'd rather rename in place: getHistoryManager returns HistoryManager2 and getCollageLayer returns CollageLayer, and then I drop the apologetic Javadoc.

The risky part is that getHistoryManager keeps its name but gets a new return type. Any caller left on the old meaning fails to compile rather than silently misbehaving, so the build itself checks the work. Every caller has to move, including the Kotlin mosaic fragment, SingleImageLayer, the other category fragments, and implementers like PanelHost. Callers of the old getHistoryManager that wanted the CollageLayer still need a look. Behaviour shouldn't change, so the useful check is a clean compile plus a smoke test that tune edits still find their TUNE history step.